In the notification receiver's app-running branch, the two intents launched together are named intent1 and intent2. The names say nothing about which screen each opens. Rename them to describe their roles, main screen and product detail, so the back-stack launch reads clearly. Behaviour must not change.

When DeviceUtil.isAppRunning reports the app is running, the receiver builds an intent for MainAct and another for ProductDetailAct. It copies the notification extras onto the second and passes both to context.startActivities so the detail screen sits on top of main. The first intent carries FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, as the comment notes. With the generic names intent1 and intent2, you have to look back at the constructors to know which intent gets the flag and which gets the extras. The else branch already uses a descriptive name, launchIntent, so I'll follow that and use mainIntent and detailIntent.

This is a pure local rename. The flag, the extras, the array order and the comment all stay as they are. The array order still matters: main first, detail last. The variables are local, so nothing else in the project should need updating. No new test is needed. An existing test of the running-app path, if there is one, should still pass and confirm that order and that the flag is on the first intent.